The app's utility class no longer builds. Its wallpaper-error dialog relies on an alert-dialog builder that isn't available, and its ads check relies on a preferences helper that isn't available either. Other screens probably also need a shared place to hold a pending wallpaper's path, index and name, plus a shared flag. The class should compile again against AndroidX and the app's single preferences file, with the same visible behaviour.

Right now `showWallpaperError` builds its dialog with `CompatAlertDialog.Builder`, and `showAds` calls `sharedPreference.contains` and `sharedPreference.remove`. Neither of those resolves any more. I'll switch the dialog to `androidx.appcompat.app.AlertDialog.Builder` and write it out fully qualified. That keeps the title, message, OK button and non-cancelable behaviour untouched, and it avoids any import clash. I won't route this dialog through the new `DialogHelper`, because that helper changes the style and sets an asset font, which would alter how it looks.

The preference calls move to `PrefsHelper`. That is the same file `ConfigChecker` reads, so `showAds` keeps its current order: it clears the key, then asks `check()`. Whether clearing that key is right deserves a separate look, not a change folded in here. I'm also adding static `pendingPath`, `pendingIndex`, `pendingName` and `sharedFlag`, which callers probably expect. A test should check that the error dialog still shows with its OK button, and that `showAds` reads and writes the shared preferences file.